The three-argument `inflate` of `MediaPlayerAutoplayHeaderBinding` fetches the default DataBinding component and then throws it away, passing null instead. Any app-wide binding component set through `DataBindingUtil` is therefore ignored for this header. The shortcut should honour the default component, as callers of the usual generated binding API expect.

Right now `inflate(inflater, parent, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards null as `bindingComponent` to the four-argument overload. The comment even admits that the component passed on is always null. So if the project installs a default component, say for custom binding adapters, it never reaches this binding when the short form is used. Only callers who pass a component explicitly get it.

The fix is to pass the value returned by `getDefaultComponent()` straight into the four-argument overload. I'm keeping the delegation to that overload rather than changing the overload itself, because explicit callers should keep full control. When no default component is set, the call probably returns null, which matches today's behaviour. I'll update the comment as well. A test should set a default component, inflate through the short form, and check that the binding receives that same component.